The preset controller imports the persisted property type under the alias PreferenceLiveData, so the code names a type that does not exist under that name. This is confusing to read and search. The type should be referred to by its real name, in line with the cleanup of such aliases elsewhere.

Right now the file imports o.PersistedProperty as PreferenceLiveData. The only use is currentPresetLiveData, which is declared as PreferenceLiveData<String> and built with the key "current_preset_uuid", an empty default and true. Someone reading this would expect a LiveData subclass or a preferences-specific type. It is really the same PersistedProperty that other files have been importing under other aliases such as FlagProperty, ValueProperty, ObservableValue and CubeLiveData. Those aliases are being dropped across the codebase, so this file should follow.

I drop the alias, import PersistedProperty directly, and change the declared type and constructor call to match. The property name currentPresetLiveData stays as it is, because callers elsewhere probably reference it and renaming it would widen the change. Behaviour does not change, so a test only needs to confirm the file compiles. If a test already covers the current-preset property, it can check that the key and default are still the same.